Unpacking the bundled zip archive from assets leaks file handles. The archive stream and the per-entry output streams are only closed on the happy path, and not always even then. If any entry fails, for example because its parent folder does not exist yet, the exception ends the unpacking and leaves the asset stream and any open output file unclosed. I want every stream involved to be closed reliably, whether unpacking succeeds or fails, so that repeated attempts don't exhaust descriptors or leave half-written files held open.

Right now the unzip routine opens the asset with assets.open(ZipFileName) and wraps it in a ZipInputStream inside a plain try. As far as I can tell, neither stream is ever closed explicitly. For each file entry it creates a FileOutputStream and a BufferedOutputStream, copies bytes until read() returns -1 for that entry, then flushes and closes. If FileOutputStream throws, the catch ends the whole loop with zin and in still open. The comment already warns that a missing parent folder causes this. If write throws partway through, bos and out are also left open.

I'll turn the outer try into try-with-resources over in and zin, and wrap the per-entry streams in their own nested try-with-resources. That way every exit path closes them, including the failure path the existing comment describes. I'll extend that comment to say so. I'll keep the explicit bos.flush() and bos.close() inside the inner block. They are redundant now, but closing twice is harmless for these streams and it keeps the copy loop unchanged. The catch block after the outer try stays as it is, so failures still stop the unpacking the same way. One thing still needs a look: the code requires Java 7 language level, so I need to confirm the project's source level or Android minSdk allows try-with-resources.

A test should feed an archive where one entry's parent directory is missing. It should check that unpacking stops, and that the asset stream and output streams are closed, for example through a wrapping stream that records close(). A second test should check that a normal archive still extracts every entry with identical contents.